The code base is full of redundant casts. Examples are casting the result of findViewById to View, casting edit.toString() to String, casting mNavigator.getEntry(...) to String, and casting jraw.getJSONArray("d") to JSONArray. These casts add noise, raise lint and compiler warnings, and make readers wonder whether a conversion actually happens. We want them cleaned out of the city selection screen and the other screens that repeat the pattern, with no change in behaviour, so the warnings go away and the code reads plainly.

In this class, several expressions are already the type they are being cast to. findViewById(R.id.citysearchdiv) returns a View, yet it is cast to View. Editable.toString() returns a String, yet it is cast to String. JSONObject.getJSONArray("d") is typed JSONArray, yet it is cast again. mNavigator.getEntry(id, ...) is assigned directly to the String key without a cast for "key", which tells me getEntry probably already returns String. That makes the casts for "u", "nlo" and "nna" redundant too. None of these casts narrow anything, so none can throw, and removing them cannot change what runs.

I am only dropping casts that are provably no-ops. I leave alone the casts that actually narrow, like (EditText) findViewById(R.id.citysearch) and the TextView casts elsewhere. Those still need the cast unless the project builds against an SDK where findViewById is generic. I don't want to couple a warning cleanup to that question. For getEntry, I should confirm its declared return type before dropping the casts. If it returns Object, the "key" line would not compile, so String looks safe, but I will still check.

The same pattern shows up in other files and gets fixed the same way: the View cast on act_geolocexplain in SettingsFragment, wf_temp_color in ForecastAdapter, and currentAQIDescriptionColor in PollutantGraphFragment. There is nothing behavioural to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that the city search bar, the city selection result intent, and the nearest-station handling behave exactly as before.